In the base preference fragment, the shared-preference change listener is registered in onStart but unregistered in onPause. This lifecycle mismatch means that after a pause and resume without a stop, the screen no longer reacts to preference changes. Registration and removal should happen in matching lifecycle callbacks.

BasePreferenceFragment registers itself as an OnSharedPreferenceChangeListener in onStart, on the preference screen's SharedPreferences. It removes that registration in onPause. The pair is asymmetric. When the fragment is paused but not stopped, for example when a dialog or a partly covering activity is on top, onPause unregisters it. On return, only onResume runs, not onStart, so the listener is never registered again and the fragment stops reacting to changes. The comment in onStart even claims the removal happens in onPause.

I'm moving the unregister call into onStop so it pairs with onStart, and updating the comment to say so. I could instead move registration into onResume, but onStart also does other setup using the same SharedPreferences, so keeping everything start/stop-scoped is the smaller change. Subclasses that override onPause expecting the listener to be gone there probably need a look. A test should pause and resume the fragment, change a preference, and confirm onSharedPreferenceChanged still fires. It should also confirm that after onStop no callback arrives.